The Dagger-backed component that supplies the promo codes screen with a router and snackbar controller is still typed against an unclearly named "EvbeRelCodes" snackbar interface. It should use the promo-codes snackbar component type, so callers that inject `PromoCodeFragment` through it compile against one consistent type.

Today `DaggerPromoCodeInjectorComponent.factory()` returns an `EvbeRelCodesSnackbarComponent.Factory`. Its private `Factory` overrides `createComponent(Router config, SnackbarController snackbarManager)` and checks that both inputs are non-null before any component exists. `PromoCodeInjectorImpl` implements the same interface and holds the snackbar controller. The new promo-codes snackbar interface binds exactly a router and a snackbar controller, so I only retarget the return and implemented types. I keep the factory's argument order and null checks as they are rather than rebuilding the class.

Two things still need a look. The new `Factory` declares `create`, while this class overrides `createComponent`. The new provider also calls `DaggerPromoCodesSnackbarComponent`, not this class's name. Either mismatch could break compilation. Any remaining references to the old interface need updating too. A test should check that the factory yields the promo-codes type, that a null router or controller is rejected before a component is built, and that injecting a `PromoCodeFragment` works.